On the reward-another-member screen, typing an amount far too long to be a valid number (such as twelve digits) should just show the warning "最大只能输入5位" rather than fail. Users can paste or type long input, and the screen has to stay usable.

The only change here is a new test in LookWorldJobsTest. It opens RewardOtherActivity for a post and types "123456789012" into reward_money_edt. The harness already has what it needs: a post made with post(member(...)), a login through Stub.loginAs, the activity opened with open() and an "id" extra, and the toast read through ShadowToast. I have not checked how the activity's input watcher treats a value this long. If it parses the text into a numeric type before checking the length limit, a twelve-digit value could overflow or throw, so whatever the watcher does now needs a look.

The test should pin the user-facing contract: a too-long entry produces exactly the latest toast "最大只能输入5位", with nothing extra. I use a twelve-digit string because it is probably too long for the numeric parse as well as the five-digit limit, so it covers both cases at once. If the test fails, the fix belongs in the activity, most likely by checking the length before parsing.